The home feed view model no longer builds against the shared APIs it uses. The feed state, item state, alert dialog, snackbar, toast, analytics event, date utility, URL helper and reading-streaks state have all moved to new parameter and property names. Some callbacks now take non-null values. The view model needs bringing back in line with them. The social-connection observation and the start-time tracking should also be able to live outside the class body, so the class has to expose what they need. User-visible feed behaviour must not change: the same state, dialogs, messages and analytics, just under the current names.

Right now the view model builds its HomeFeedState with names like canLoadMoreFeedItems, items, shouldScrollToTop, followConnections, isDebugModeEnabled, ageAppropriate and shouldLaunchModal. Those no longer match the state class, which now expects hasNextPage, itemsStates, scrollToTop, recentlyUpdatedConnections, shouldShowDebugMode, shouldShowGroupChat and modalToShow. Item-state copies have the same problem: totalComments, showSpoiler and isUserLiked become comments, spoilerShown and isLiked. I'm renaming at each call site and keeping every value the same. emitState still fills the same slots from the same sources: nextPageCursor != null, itemStates, the HF_DEBUG_MODE flag, isUserOfAge, and the launch modal from modalModule. The same goes for scrollToTopComplete, which still copies the current state so the other flags survive.

The other renamed APIs follow the same pattern. AlertDialogSpecs.Warning now takes titleRes, titleArgs, messageRes, positiveButton and negativeButton. StandardButton takes textRes and action. onOptionsClick's lambdas are onMuteUserClick and onMuteBookClick. ShowSnackbar takes message, and ShowToast takes messageRes and formatArgs. ItemViewed uses postId, postType and read. Mute still sits on the positive, end-position button and cancel on the negative one, so the dialog layout stays as it is. DateUtils exposes getCurrentTime() as a function now, and appendQueryParam is a free function taking the URL first. readingStreaksViewModel offers a state property in place of getState(). None of this should change what the user sees.

Two signatures narrow. onHideFollowSuggestion now takes a non-null userId, and onItemView a non-null itemType. I'm matching what FollowSuggestionModule.hideFollowSuggestion and the ItemViewed event now require, probably. Callers that could pass null have to be checked. The event dispatch that routes into these handlers will need a look to make sure no nullable value reaches them.

In onStart, the inline collect over getRecentlyUpdatedConnections becomes a call to observeSocialConnectionUpdates(). The start-time callback goes through trackOnStart, and its parameter now looks like a rate, not an analytics event, so PerformanceLogging's callback shape has probably changed too. Defining these outside the class means the collector has to reach databaseSocialConnectionRepository, currentUser, recentlyUpdatedConnections and emitState, and tracking has to reach track. That is why those members, plus bookRepository and userRepository, go from private to internal. Opening them at module scope is the lightest way to do this. The alternative is keeping the collector inline, which would block the extraction. emitState keeps its defaults, so every connection emission still clears isRefreshing, the modal flag, the all-caught-up item and scroll-to-top, exactly as the inline version did. A new collector still starts on every onStart, since the launch stays where it is.

The expiry check keeps its shape. It uses toMinutes truncation and compares with > against 1 or FEED_EXPIRATION_MINUTES. The only difference is that it reads the clock through getCurrentTime(). lastRefreshTimeInMillis is still set only on a successful load.

Tests should pin down the things most likely to be lost in a rename. emitState needs to map each source to the right renamed field, especially hasNextPage following the cursor and shouldShowGroupChat following isUserOfAge. scrollToTopComplete has to clear only scrollToTop. onItemView has to track an id once, with postId, postType, read and rank filled in. The mute confirm action should call the mute path, and a failure should dispatch a snackbar with the right string. I'd also test a connection emission updating recentlyUpdatedConnections in the emitted state. Finally, expiry should hold at the minute boundary with a fake current time.